Opening the exam result screen through its plain start() entry point, with only the exam score, crashes. That path passes no exam record, yet the screen reads the record to decide the score, to pick the report text, to send the live message, and to launch the paper review. It should instead score, grade and review from the score alone. That way every entry point works, and the review button shows the questions that belong to that score.

In ExamScoreNewActivity2 each intent extra is optional, and a missing one leaves a lateinit field uninitialized. Only startForLrjk supplies BeanExamRecord. A caller using start() gets mExamScoreDto and nothing else. After that, three places touch mBeanExamRecord whenever the user is not a new user: the score check against 90, the tvReport banding in initData, and the sendLiveMsg request. The lockTest click touches it for every user, and it also passes examData. Each of those throws UninitializedPropertyAccessException.

I could require start() to supply a record, but its callers only have the score. Instead I'll guard each read with ::mBeanExamRecord.isInitialized. A screen without a record gets the same treatment as a new user and scores from mExamScoreDto.score. For the review, I'll pass null question ids and null examData when they are missing. Per my added comment, LearnActivityNew then shows the score's own questions, but I still need to confirm that startHuigu accepts nulls for both. I'll also update the comment near the extra parsing so it stops promising a crash.

In ExamJobsTest I'll keep the intent from takeExam(1) and reuse its ExamScoreDto. The test calls ExamScoreNewActivity2.start(paper, dto) and builds the activity from the next started intent. It should then check that "不合格" still shows and that clicking lockTest opens LearnActivityNew at "1/100". That covers both the grading and the review without a record.